The comments in IconPackRepository spell out fully qualified runtime names like kotlin.collections.EmptyList.INSTANCE in the middle of prose. That makes them harder to read than they need to be. The comments should use the short names, EmptyList, the same way the comments elsewhere in the project are being tidied.

Two comments in this class write out kotlin.collections.EmptyList.INSTANCE in full. One is the inline note where c4 falls back to a new H1.e_2 built from five copies of the same empty list when categories is null. The other is the javadoc on getIcons, which says a missing resource returns an empty list without caching. The code next to the first comment already binds that value to a local named empty. So the fully qualified text in the comment only repeats what the code shows, and it makes the sentence clumsy. In the other files being tidied, similar comments now say Function2, Function3 and Unit instead of the qualified forms.

I am only shortening the wording to EmptyList. The meaning stays the same: all five parts share one empty list, and a missing resource is not cached. No code changes, so there is no behaviour to test. The only thing to check is that it still compiles and the comment wording matches the other files.